On the mobile login screen and the bind-phone screen, the user can tap the button and then leave before the server answers. The reply then reaches the main thread after the screen is gone. It should be handled without trouble. A refused login, for example from a frozen account, must leave nobody logged in. A bind that the server accepts must still be recorded for the account. Leaving a screen early is common, and today nothing guarantees that a late reply behaves this way. Both cases need tests that hold this down.

Both screens send their request after the code step. MobileLoginActivity sends a login and BindMobileActivity sends a bind. While the request is pending, the m_btn_login button is disabled. The reply callback runs later on the main thread. It probably assumes its activity is still alive: it shows toasts, dismisses dialogs, touches views and, for a login, fills MySelfInfo. If the activity was finished and destroyed in between, that code runs against a dead screen. The callbacks still need a look to see which of them need a guard. The existing tests in this class only use screens that stay open, so this path is never exercised.

I drive the lifecycle with an ActivityController and do not just keep the activity from setup(). The test flow follows the existing tests. It sends the code and waits for it through SMSSDK.lastCodeSentTo. It types the code, taps login and waits until the button goes disabled, which shows the request is in flight. Then it calls finish() and runs pause, stop and destroy. It sleeps so the answer lands only after the screen has closed, and then idles the main looper with TestSupport.idle. For login I use 13800000005, the frozen account, so the server refuses. The late refusal must not crash and must leave MySelfInfo.getInstance().getId() null. For binding I log in as 100001 and bind 13700000077. The assertion is on the server state through user("100001"): the userphone must equal the new number. A guard that drops late replies must not stop the bind from taking effect.

The same "left before the answer" pattern is also covered for UserPagerActivity. TestSupport gains a way to cut the network, which the filter tests use. The guards in the activities' callbacks belong in the app code. These tests pin two things. The first is that nothing throws when the reply arrives after destroy. The second is that each outcome stays right: no login on a refusal, and a saved binding on success.